The account activation form is hard to follow because its names say the opposite of what the code does. The boolean passed in is called "locked", but the caller sets it when the password and confirmation are equal, and submitting is allowed only when it is true. The view model is called "state". The confirm field's flag is called "visible", and a comment calls the slot it feeds a trailing slot. Anyone editing the enable rules or the mismatch message can easily invert a condition. Names and comments should describe what the values mean, and the form must behave exactly as it does now.

Today ActivationForm keeps six final fields: the code, email, password and confirm holders, a ChatViewModel named `state`, and a boolean named `locked`. Its `i` method copies every field into a local of the same name before using it. It computes `visible` as a non-empty confirm value with `locked` false, and passes that flag to the confirm input together with a ComposeSectionLambda over confirm and `locked`. `canSubmit` requires all of these: the model is not loading, code and email are not blank according to `k5.e_2.w0`, the password has at least 10 characters, and `locked` is true. The composer arguments arrive as `obj` and `obj2`.

The cause is naming, not logic. In ChatComposablesKt the boolean is `Intrinsics.areEqual` of the password and confirmation values, so "locked" reads backwards. The comments already have to explain that it is used with opposite sense in two places. I want the field to say what it holds: the passwords match. The confirm flag then becomes a mismatch indicator, true when something has been typed and the passwords differ. The slot that the section lambda fills is better described as supporting text than as trailing content. I'm inferring that from how it is used alongside the mismatch flag, and I still need to check it against F1_2.a's parameter order before I commit the comment wording. `state` becomes `viewModel`, because ChatScreenActions already uses that name for the same object. The composer parameters get descriptive names, as in AnimatedBannerLambda.

I could keep the name "locked" and invert the boolean at the call site, or at the point of use, so that "locked" really means locked. That changes logic in two files for a naming problem, and it risks flipping one of the two uses but not the other. Renaming leaves every expression's truth value the same. It is the smaller and more checkable step.

The local copies can go once the fields carry the meaningful names. The fields are final, so reading `code` or `passwordsMatch` directly inside `i` gives the same values the locals held. The constructor parameters drop their `$` prefix and then shadow the fields, so the assignments must use `this.` explicitly. I need to make sure no unqualified reference inside `i` still points at a removed local name such as `locked`, `state` or `visible`. The remembered-lambda keys, `composer.h(viewModel)` together with `composer.f` on code and email, still point to the same objects, so recomposition caching is unchanged.

Outside this class, the caller builds ActivationForm positionally with the code and email holders, the match flag, the model and the two password holders. The parameter order stays the same, so that call needs no change beyond its own local renames. I should search for any other code that reads the public fields `locked` or `state` on ActivationForm, since those accesses would stop compiling. The header comment also mentions `ActionRunner(state, 6)` and needs to follow the rename.

A test should pin down that nothing changed in behavior. With confirm "abc" and the passwords not matching, the mismatch flag is true. With an empty confirm, or with matching passwords, it is false. Submit is enabled only when the model is not loading, code and email are non-blank, the password has 10 or more characters, and the passwords match. Dropping any one of these conditions disables it, and a 9-character password disables it too. The skip path must still run only `composer.L()` when the changed flags masked by 3 equal 2 and `composer.x()` is true.